The privacy protocol dialog still uses the string helper from the app.strings package and its old three-part concatenation method. Other callers, such as ChannelArea, are moving to the shared HashingUtil in the util package. The dialog should use that helper too, and the service and privacy links must keep rendering and routing exactly as they do now.

The dialog reads the service and privacy strings from resources. It wraps each one in an anchor whose href is an index rather than a URL: "0" for the service link and "1" for the privacy link. LinkSpan later receives that index as its url. Both anchors and a third string are formatted into the template and passed through HtmlCompat.fromHtml in legacy mode. Each anchor is built by joining three pieces in order through HashingUtil.concat3 from app.strings. I only need to point the import at util.HashingUtil and call its concat with the same three arguments in the same order. ChannelArea gets the same treatment for its hash and toString helpers.

I could replace the helper with plain string concatenation. But staying on the shared helper keeps this dialog consistent with the other callers being moved. The new concat probably treats a null argument the same way concat3 did, but that still needs a look. getString normally returns non-null, so it should not matter in practice. A test should check that the rendered text contains both links with hrefs "0" and "1", and that tapping each one reaches LinkSpan with the right index.